The allocation-flow (SFCG) detail screen is out of step with the shared application state, the trade networking object and the list-item view. Those have been reworked, and this screen still uses their old members and calls, so it no longer builds. It needs to follow the current names while behaving exactly as before:

- load the list config for its function id,
- honour a one-shot "skip the next query" request,
- send the allocation-flow query,
- star the row that matches the logged-in fund account,
- open the detail view with the tapped row and its field labels.

Today the screen's setup method loads the list config for its functionId. It then copies three arrays from the application object into headers, fieldNames and columnWidths. The last of these is really a set of field ids, despite its name. queryRecords first checks a skip flag on the application object, clears it and returns if it is set. Otherwise it sets the loading flag, puts the adapter into its loading state, registers messageHandler with the trade service and asks for the allocation flow. The reply comes back as update id 93. Row building goes through toListItemView and the response parser. Both prefix a "*" when the column id is 1 and the value equals the current account id. openDetail stores the tapped row and the field names on the application object and then launches TradeDetailActivity.

The problem is that every one of those shared members has moved. The list config now arrives as tradeColumnLabels, tradeDetailLabels and tradeDetailIds. The skip flag is skipNextRequest. The networking object is tradeNet, which takes its handler through setHandler, and the allocation-flow request is querySfcgDetail. The current account comes from session.fundAccount. The detail hand-off fields are detailRow and detailKeys. The list item model is TradeListItemView.CellList. The loading flag is now loadingData, which is probably declared in SH_TradeTransfer_HVList_Base, so I should check that class.

I will point this screen directly at the new names rather than adding aliases or forwarding methods on the application object. The sibling screens are being moved the same way: transfer query, bank balance and bank-to-stock. Keeping old aliases alive for one screen would leave two names for the same state and invite drift. The bank screens also switch their alt-mode check to sfcgFlag. That doesn't touch this class, because its functionId isn't chosen that way here.

Some behaviour must not shift while I do this. The skip flag still has to be cleared before the early return, so that exactly one query is skipped. The star rule still compares against the current account at both the parse step and the item step. The parse step stars the value first, so the exact-equality check in toListItemView shouldn't add a second star, and that depends on the comparison staying exact. Rows and items are still appended in step, so message.arg1 in openDetail keeps indexing the right row. The comment about paged appends starting from the matching lastFirstVisible still holds, because the append logic itself doesn't change. I also need to confirm that querySfcgDetail still answers with update id 93, since the handler keys on it.

Beyond this file, the remaining users of the old names need a look, so nothing stays half-migrated. TradeDetailActivity has to read detailRow and detailKeys, or the detail screen will come up empty. Any code that sets the skip flag has to use the new name too.

A test should check four things:
- With the skip flag set, queryRecords sends nothing and clears the flag, and the next call sends the allocation-flow request on tradeNet with messageHandler attached.
- A response row whose column-1 value equals session.fundAccount shows with a single leading star, and other rows show unchanged.
- Tapping row n puts row n and fieldNames into the detail fields that TradeDetailActivity reads.
- The headers and field ids match what loadListConfig produced for this functionId.